Photos taken with the camera in the installer app go into the app's own folder, Constants.POP_FOLDER_PATH, so they don't sit with the device's other camera pictures. Camera shots should be saved in an app-named folder under the public DCIM directory, where users expect to find them.

Right now createCameraFile builds its directory from Constants.POP_FOLDER_PATH, calls mkdirs, and names the file IMG_ plus a millisecond timestamp with a .jpg suffix. It also remembers the file in lastUsedCameraFile so the result can be picked up later. Only the parent directory is wrong. I'll use Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) with Constants.FOLDER_NAME as the subfolder. That keeps the app name in the path without hardcoding a storage root. The naming scheme and the mkdirs call stay as they are.

mkdirs may fail if storage isn't writable or WRITE_EXTERNAL_STORAGE isn't granted. The current code doesn't check its return value either. Other code that reads POP_FOLDER_PATH for camera files probably needs a look, along with any file-provider paths that cover the camera output. A Robolectric test of the pending-installs screen should grant storage and camera permissions. It should then take a photo through the camera intent, write an image to the file the app supplied, and check that the photo is added and reaches the server.